The user-info contract is being moved to Kotlin properties, with non-null text fields and nullable numeric codes, and the profile-extra DTO must match it. Today the DTO still overrides the old nullable getter functions, so null telephone, avatar, name or status text reaches callers.

UserProfileExtraDto implements IUserInfo with Java-style getter overrides such as getUserTelephone and getUserHeadPic. Each returns its raw nullable field, so a missing value in the payload reaches callers as null. Now that IUserInfo declares properties (userTelephone, userHeadPic, userRealName, workStatusDesc as String; userProfileSetting, workStatusValue and recommendGroupAvailable as Int?), these function overrides no longer match. The fix is to override the properties with custom getters rather than rename constructor fields. The fields keep their names and their JSON mapping.

For the strings I use orEmpty(), so a null from the server becomes "" and callers can drop their null checks. I leave the Int codes nullable on purpose. Turning null into 0 would be wrong: for profileSetting and canGetGuideGroup, 0 is a real answer ("not completed", "cannot receive"), and workStatus uses codes 1 to 4. The class comment about nulls reaching callers needs another look, since it no longer fits the string getters. Kotlin callers that used the get…() forms need a check. A test should build the DTO with all fields null and assert that each string comes back as "" and each code as null.